The activities no longer line up with BaseActivity's lifecycle hooks. The company-name edit screen, like its siblings, overrides hooks such as initContent and onAttachContext and marks presenter helpers @Override when they override nothing. Java rejects an @Override on a method that overrides nothing, so the screen cannot compile. The screen should override the hooks BaseActivity actually declares, so it compiles and its setup runs.

EditCompanyNameActivity sets its layout, binds ButterKnife and presets the name inside initContent. It has an empty onAttachContext(Context). It also marks initPresenter, destroyPresenter and detachPresenter with @Override. The sibling activities are being moved to BaseActivity's initView(Bundle) and initData(Context), and they are dropping @Override from their presenter helpers. So BaseActivity probably declares initView and initData and no longer declares the old names. That leaves the annotations here pointing at methods that do not exist, and the compiler rejects them.

The fix is a straight rename, keeping the bodies as they are: initContent becomes initView, and onAttachContext becomes initData. The presenter helpers stay as plain public methods with @Override removed. Whatever calls them, presumably the activity's lifecycle callbacks, still needs a look, because an undeclared hook is never invoked by the base class. The comment about initViews running before the name is preset still holds after the rename. A test should confirm the activity compiles, that the layout and text watcher are set up through initView, and that initPresenter reuses an existing presenter and only re-attaches the view.